The adapter for a picture's crop info is named ValueAdapter, after its single JSON key "value" rather than the type it maps, ContributorData.CropInfo. The name says nothing about what it handles and clashes with other adapters' naming, so readers of generated-style code get confused. It should carry a name that follows the type.

Right now ContributorDataPictureAdapter reads and writes the cropInfo field through ValueAdapter.obj().nullable().list(). That object maps ContributorData.CropInfo, and its doc comment says it takes the single JSON key "value" to the property values. Its name comes from the JSON key, not the model. Every other adapter in this area, such as ContributorDataPictureCropsAdapter, is named after the type it maps. I'm renaming the object to ContributorDataCropInfoAdapter and moving it to match. I'm not changing its behaviour: RESPONSE_NAMES stays "value", and the key-to-property mapping stays as it is.

The code that uses it has to follow the rename. The fromJson branch for index 1 and the toJson call for "cropInfo" both switch to the new name. The obj().nullable().list() wrapping stays the same, so the wire format doesn't change. I still need to search the project for any other references to ValueAdapter before it disappears. A test should round-trip a PictureData whose cropInfo list includes a null entry. It should confirm that the "value" key still maps to values both ways.